The generic list footer item currently takes its optional start, top, end and bottom paddings as raw pixel values. Screens that set paddings therefore look different on different screen densities, or have to convert dimensions to pixels themselves. The footer should accept dimension resource references for its paddings, so that spacing is consistent across densities and can come from the shared dimension definitions.

Right now `BaseFooterItem` hands `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` straight to `setPaddingRelative`. When one is null, it falls back to the view's current padding for that side. Because the values are used as-is, they are pixels, and the class comment says so. That makes callers either hardcode pixels, which breaks across densities, or resolve dimensions themselves before building the model. I want the attributes to mean dimension resource IDs and to resolve them at bind time with `view.resources.getDimensionPixelSize`. I'll keep the null fallback to the view's existing padding per side, and update the doc comment. I'll pull `view.resources` into a local so each side just does `paddingX?.let(res::getDimensionPixelSize)`.

These attributes are nullable integers, so a pixel value and a resource ID have the same type and nothing catches a caller passing the wrong kind. I still need to check every place that sets these paddings and switch them to `R.dimen` references. Otherwise a leftover pixel number will make `getDimensionPixelSize` throw a missing-resource error. It would also help to annotate the fields with `@DimenRes` so lint flags misuse. A test should check that a footer given a dimen resource binds with that resource's pixel size, and that unset sides keep the layout's default padding.